On the profile tab, the invite entry always reads "可获奖励200分", whatever reward the backend returns. The invite screen is already given the real inviteReward. The label should show that same server value so users see the reward they will actually get.

Right now, when the user info response arrives, UserFragment sets mTvMyFriends to a fixed "1". It reads inviteReward from userInfoBean.getData().getInviteReward() but only keeps it for InviteFriendsActivity. mTvUserInviteCoins gets the hardcoded string "可获奖励200分". The existing test only looks at the rewardCoins extra, which matches 200 only because that is probably the backend default. If the server returns any other reward, the label and the invite screen disagree. The fix is to build the label from inviteReward, which is already read in the same spot, so "可获奖励" + inviteReward + "分" is enough. The friends count stays fixed at "1", and I will update the comment to say that only that value is fixed.

The test should seed a non-default reward in the account table, such as 150. It should then assert that the label reads "可获奖励150分" and that the rewardCoins extra is 150. That ties both uses to the same response value.